In the company services list, filtering overwrites the adapter's `list` from the background filter thread before `publishResults` runs. The data the adapter reads can then change off the UI thread before it is told to redraw. Filtering should leave `list` alone until results are published on the UI thread.

Right now `performFiltering` assigns its result straight to `list`. That is either `mArrayList` for an empty query, or a new `filteredList` of items whose serviceName or serviceCategoryName contains the query, ignoring case. `performFiltering` runs on a worker thread, so the adapter's backing data changes while the RecyclerView may still be laying out or binding against the old size. The comment even admits that `publishResults` assigns the same value again on the UI thread, so the early write does nothing useful and only opens the race.

I'll compute the result into a local `filtered`, put that into `filterResults.values`, and let `publishResults` be the only place that touches `list`. The matching logic stays as it is. I still need to check that `publishResults` really does assign `list` from `results.values` before it notifies, since everything now depends on that. A test should check that `list` keeps its old contents after `performFiltering` returns, and only takes the filtered or full list once results are published.